The story editor's AI panel only lists past AI runs. A creator cannot start a new one from there: no continuity check against a character or location, and no extract, outline or rewrite over text they type. The panel should let them pick one of these four tools, enter a command, a target and the content, and run it. It should show the run's one-line outcome, or the failure message if it fails, and the new run should appear in the history so it can be opened and applied like any other. Extracting named characters and then applying the run should add them to the story.

Today AiHistoryPanel builds a LazyColumn with one card per AIProposalHistoryEntryDto, keyed by runId. Each card opens its run through store.fetchAiRun, and that is all the panel does. Nothing in it can start a run. The request calls for the continuity, extract, outline and rewrite endpoints, and the others show an AiToolInvoker, probably backed by ResumeHelper's POST helpers, that performs them. What is missing is a screen that collects the input and fires the invoker.

I plan to put the form inside the panel as the first item of the same LazyColumn, with the fixed key "tools", and not as a separate screen. That way it scrolls with the history and sits beside the runs it produces. It also gets to reuse the panel's scope. Keying it with a constant string keeps the lazy list's keys stable next to the runId keys. After each run I call store.loadAiHistory() through an onRun callback, so the new run shows up in the list and can be applied through the existing path. I use the invoker as it stands. It takes a mode of 0 for the continuity check and 1 for the generic tools, plus loading, error and result states and a label it probably uses as the fallback failure text (ImageEncoder.errorMessage prefers the exception's own message and otherwise falls back to the label). For the run button I reuse ActionLabelLambda 0, and for the result line ContentLambda3 0, so the look matches the existing pieces.

The argument order differs between the two modes, and this is the part I most need to get right. For continuity the call passes storyId and then target.value, the character's or location's id. For the other tools it passes the tool name and then storyId, with the typed content and command state after them. The test calls it as AiToolInvoker(1, …, "extract", storyId, content, …), which confirms that order for mode 1. The target field stays visible for every tool, but only continuity reads it. A FilterChip row picks the tool and defaults to "continuity". The four tool names also serve as the chips' labels.

Edge cases. The button is disabled while loading is true, so a second tap cannot start a parallel run. onRun fires after invoke returns, whether the run succeeded or not. Reloading history after a failure is harmless. The result line shows summary?.message and falls back to the run's status when there is no summary. Errors render in MaterialTheme's error colour below the result. Because the form's states are remembered inside a lazy item, they can probably reset if the item scrolls far out of composition. That is acceptable for a short form at the top. I need imports for Row, horizontalScroll, FilterChip and MaterialTheme, and I also use rememberScrollState and the string resources aitools_run, aitools_command, aitools_target and aitools_content. Those resources need to exist.

The test should follow the extract flow from start to finish against a stub session. It runs extract over "At dawn Mara met Tomas by the pier." and expects the summary "2 characters found". It then applies the run through StoryEditorStore.applyAiProposals and checks that the story's characters are exactly Mara and Tomas, in that order.